The sync media service never stops listening to car connection changes. It registers a listener when it starts and tries to remove it in both teardown paths, but the removal does not match the registered listener. Car connection updates keep reaching a service that has already gone away, and the service is held in memory. Live audio notifications also have problems. Null song data crashes the service. A missing song, artist or poster key shows up blank instead of using the configured notification values. Teardown should fully detach, and missing song fields should fall back to the configuration.

Right now the service calls `carConnection.type.observeForever(::onConnectionStateUpdated)` on startup. It calls `removeObserver(::onConnectionStateUpdated)` in two teardown paths. Each use of the function reference is converted to a fresh `Observer` instance, so the object given to `removeObserver` is not the one LiveData stored. The removal quietly does nothing. The observer stays attached for the life of the process. It keeps the service reachable and keeps calling `onConnectionStateUpdated`, which flips `isCarConnected` on a dead instance.

The fix is to build the observer once and keep it as a property, `Observer<Int>(::onConnectionStateUpdated)`. That same object then goes to `observeForever` and to both `removeObserver` calls. One alternative would be to make `onConnectionStateUpdated` a lambda property. I'd rather keep the method as it is and wrap it once. It is a small change, and a comment will say why the object has to be a single instance, so nobody later puts back an inline reference. Teardown can run through both paths in one shutdown. That is fine because LiveData ignores removal of an observer it no longer holds.

The song-metadata branch has two separate faults. The condition ends with `data!!.length() > 0`. So when the flags say live audio with automatic filling and the callback delivers null, the service throws instead of using the static fields. I'll check `data != null && data.length() > 0`, and smart casting then makes `data` non-null inside the branch. The second fault is in the assignments. They use `optString("song")` and `optString(key, "")` followed by `?: msConfig?.notificationSongName`. The existing comment already admits these fallbacks apply only on null. But `optString` returns a string, so the configured values never win. A stream that omits `artist` blanks the artist line. Passing `null` as the fallback to `optString` makes a missing key come back as null, so the elvis chain works as written. The comment then needs to say that a missing key gives null.

The same pattern exists elsewhere. The sync player callback's `onLiveAudioCurrentSongChanged` has the `data?.length()!!` form and the same `optString` calls. The plain `MediastreamPlayerService` has `data!!.length()` and identical assignments. All three should get the same null guard and null-fallback `optString`, so the notifications behave the same whichever service is in use. Other fixes going in alongside, in the callback wrapping and the analytics and metadata tasks, don't touch this file.

Tests should cover the following. After the service starts and is torn down, `carConnection.type` has no observers left. Setting a value after teardown does not reach `onConnectionStateUpdated`. Running both teardown paths doesn't throw. For metadata, null `data` under the live-audio settings must not crash and must produce the config values. An object missing `song`, `artist` or `poster` must produce the matching notification config field. An empty object must take the else branch. Present values must be used as given.